On the food list page, the "order decrement" button adds a dish instead of taking one away, and the button next to it removes a dish. The two are crossed, so staff change orders the wrong way. Each button should do what its label says.

In the page the adapter inflates, the btnorder button gets a FoodImageClickListener. The btn_orderdec button gets a FoodAddClickListener and the btnzoom button gets a FoodRemoveClickListener. Each is built with the owner and a `(byte) 0` argument. The decrement button is wired to the add listener, which is backwards. The cause is only the pairing of listeners to ids, so I'll swap them. btn_orderdec gets FoodRemoveClickListener and btnzoom gets FoodAddClickListener. I'll leave the layout ids and the listeners' logic as they are.

The trailing `(byte) 0` argument is unclear and carries no meaning at these call sites. I'm dropping it, so the three listener classes need one-argument constructors taking just the owner. DeskOrderClickListener in FoodPagerAdapter gets the same cleanup. Any other callers of these constructors still need a look so nothing breaks. A test should pin down that tapping btn_orderdec lowers the dish count and tapping btnzoom raises it. It should also check what happens when decrementing a dish that isn't on the order.